The user info screen, like several others, compares API fields against bare numbers. It treats a consolidation status of 1 as "already consolidated" and a version-check result of -1 as "below minimum version, force update". These magic values are hard to read and easy to get wrong or let drift between screens. The comparisons should use named, shared meanings, with the screen behaving exactly as it does now.

Right now UserInfoActivity decides which consolidation marker to show by checking whether consolidatedOfCirculation and consolidatedOfRecycle equal 1. It shows the "already" view and hides "never" in that case, and the reverse otherwise. After a successful response, it calls checkMinimumVersion and, if the result is -1, shows the must-update alert and returns, so nothing is cached or displayed. The numbers carry the meaning only through the nearby comments. The same literals appear in the circulation and recycle top screens and in login, so I'm replacing them everywhere at once. That way no screen keeps a divergent copy.

For the consolidation flag, the named value belongs on UserInfo, next to the field it describes: UserInfo.alreadyConsolidated. The version-check sentinel belongs to ActivityBase, which defines checkMinimumVersion, so the subclass refers to it as versionCheckUnderMinimum. The constants must keep the values 1 and -1. The comment that says only 1 means "already" still holds. I'll update the comment about the forced-update path to use the name. I'm leaving the `result == 1` success check alone for now. A test should confirm that 1 still shows "already", that 0 and any other value show "never", and that an under-minimum version still blocks display.